The DataManager's accessor for the stored login is named `getDataLogin_2`. The `_2` suffix says nothing about what it returns, which is the `LoginModel`. Every caller, both presenters and activities, and the Robolectric tests, has to use this unclear name. The accessor should have a name that says it returns the login model, and all callers should use it, with behaviour unchanged.

Today, presenters, activities, services and tests all get the stored login through `dataManager.getDataLogin_2()`. That covers FavoritesPresenter, CreditCardActivity, SurveyService and MessageService, plus AccountTest, LoginTest, ListsTest and others. They read the `LoginModel` from it: `id`, `email`, `tipoLogin`, `appToken`, `pessoaAutorizado`. The suffix is unclear, and it reads like a leftover second variant. Callers can't tell from the name what they get back. I'll rename the accessor to `getDataLoginModel`. That matches its return type, and MapStartTest's `stored` helper already types the result as `LoginModel`. I'm not keeping the old name as an alias, because two names for one accessor would keep the confusion going.

This is a rename only. The declaration in DataManager and its implementation probably have to change too, and I still need to check for any other implementers or mocks of the interface. Every call site moves over, in Kotlin and in the Java tests alike. No logic changes. The existing tests should pin down that the returned values are unchanged: the anonymous login's `tipoLogin` is "anonimo" and its id maps to the device's ANDROID_ID, the email is kept after a Google or password login, and the app token gets filled in.